The lazy-row content lambda and its sibling item-content classes are written against opaque helper types (o34, k53, y53, rp1.q0, jg9.a) instead of the standard Kotlin runtime types they represent. That makes them hard to read and hard to use together with other code. They should use the real Kotlin lambda, function, null-check and Unit types, and behave exactly as they do today.

LazyRowContent extends o34 and implements k53. Its itemContent is typed k53 and its itemProvider is y53. On invoke it casts the argument to z94 and checks it with rp1.q0 using the "$this$LazyRow" name. It then emits items.size() entries through scope.b, wrapping a LazyRowItem, and returns jg9.a. From how they are used, these stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. The constructor calls super(1), the class implements a one-argument invoke, and the null check takes a parameter name. Naming them directly removes a layer of indirection.

The sibling classes, ApproachItemContent, ListItemContent and SwitchFunction1, get the same change, so they keep agreeing on callback types. I have to treat y53 as Function1 here, because y53 types itemProvider here and onItemAction in ListItemContent. That deserves a check at the call sites that build LazyRowContent, and wherever LazyRowItem accepts the provider, so the argument types still line up. Other types such as z94, mp8 and ItemTypeProvider stay as they are. A test should confirm that the item count still follows the list each time invoke runs, and that a null scope still fails with the same parameter name.